The update checker still uses the old dialog helpers: a static update-dialog call that takes the context as an argument, and an alert call whose builder has an onPositive hook. The dialog API is moving to calls made on the Context itself. The checker should move with it, so both update-check paths still show the update dialog and 立即更新 still opens the update screen.

Right now showUpdateDialog(context) calls alert(context, "检测到有新版本", "", "立即更新", "下次再说") and registers onPositive to start UpdateAppActivity. The comment says the negative button has no action. Both repository callbacks cast the bean to UpdateAppBean, which throws on any other type, and pass it to UpdateDialog.showUpdateDialog(context, item). The dialog helpers are now called on a Context receiver, so I change the import to the showUpdateDialog function in com.tellerel.core.ui. I call context.showUpdateDialog(item) in both callbacks and context.alert(...) with the same four strings. The private member showUpdateDialog(context: Context) shares the name, but it takes the context as a parameter rather than as a receiver. The call context.showUpdateDialog(item) should therefore resolve to the imported one, which is worth confirming when it compiles.

The alert builder's hook is now onConfirm in AlertDialogConfig. That config stores the block and runs it from onNegativeClick. I need to check how the alert helper maps its button slots before I trust that 立即更新 fires it and 下次再说 only dismisses, as the updated comment says. A test should tap each button, check that only 立即更新 starts UpdateAppActivity, and check that both fetch paths open the dialog with the bean they received.